Reading remote config and running the widget save step go through names and calling forms that are being retired in favour of a newer shape. Moving the widget prefetch onto the current API keeps it consistent with the other config readers and saves widget data exactly as before.

PrefetchWidgetData reads the "prod_data_widget" string from RemoteConfigHolder.remoteConfig. It casts the value to a nullable FirebaseRemoteConfig and parses it into IKSdkProdWidgetDto. If the DTO has data and AdConfigRepository.getInstance() returns a repository, it calls SaveWidgetConfigAction(dto, adsRepo).run() on Dispatchers.IO. The holder's property is now called registry, and CacheConfigSaver is moving to it in the same way, so this file has to follow. I keep the nullable cast so a missing config still gives null. A value of the wrong type still throws inside runCatching, as the comment says.

The action is now invoked as a callable that takes the coroutine scope, so I call it with `this` from inside withContext. Any other SaveWidgetConfigAction call sites probably need the same update and still need a look. A test should pin down four cases: empty data saves nothing, a null repository still returns success, valid data reaches the repository, and a missing config yields success without saving.